The top-up view model, like several other view models in the port plan screens, is written against single-letter library names: `s` for the live-data holder, `l` for setting a value, `G`/`r`/`B` for the Rx chain, `k.i0.a.a` for rounding, and `z` for the empty response type. Nobody can read, review or safely edit this code, and it does not line up with the public AndroidX, RxJava and Kotlin stdlib APIs the rest of the project relies on. Rewrite it against the real public API names. Runtime behaviour must stay exactly the same.

Today `TopUpViewModel` holds two `s` fields, `errorLiveData` and `statusLiveData`. `topUp(planId, amount)` calls `PortServiceManager().requestTopUpBatchOrder` with the amount passed through `k.i0.a.a`. It then chains `G(p.s.a.b())`, `r(p.l.b.a.b())` and `B(...)` with a `BaseSubscriber<BaseResponse<z>>`. On success it publishes the response status, or FALSE when the status is null, through `l`. On error it publishes the error response to `errorLiveData` only. None of these names say what they are.

I read them as the AndroidX `MutableLiveData` type with `setValue`. The chain is RxJava 1: subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe. `z` is Kotlin's `Unit`, and `k.i0.a.a` is `MathKt.roundToInt`. I'm fairly confident in this mapping because the sibling view models being converted alongside map the same letters the same way. RmfViewModel turns `d_2` into `Observable` and `e_2`/`f_2` into `Func1`/`Func2`. PlanDetailViewModel turns `e()` into `getValue()` and `p.n.b` into `Action1`. The order matters: in this file `G` comes before `r`, so subscribeOn goes first and observeOn second. I keep that order rather than copying PlanDetailViewModel, which uses the opposite order.

I rename only and keep the logic. The null-to-FALSE fallback stays, and the comment saying this path never publishes a null status must remain true. The error path still leaves `statusLiveData` untouched. `setValue` keeps the main-thread requirement of the old `l` call, and observeOn on the main thread still runs before the callbacks. Rounding must stay `roundToInt`, with its half-up behaviour and its exception on NaN, and must not become a plain cast. The public getters change their declared return type, so every caller of `getStatusLiveData` and `getErrorLiveData` probably needs updating too. I also still need to check that `requestTopUpBatchOrder` actually returns an RxJava 1 `Observable` of `BaseResponse<Unit>`.

A test should mock the service, put the io and main schedulers into immediate mode, and check a few cases. A null status should publish FALSE, and a true status should publish true. An error should set `errorLiveData` while `statusLiveData` stays at its previous value. An amount such as 2.5 should reach the service as 3.